In the app-start test helpers, the code that reaches into the activity's GLSurfaceView to get its renderer by reflection is written out in more than one place. I want that lookup to live in one spot, so that the helpers that drive the GL thread stay short and consistent with each other.

Right now both playGlThread and drawFrames do their own ReflectionHelpers.getField(content(activity), "mRenderer") and assign the result to a GLSurfaceView.Renderer local. If the field name or the way we find the content view changes, both places have to be edited together. I'll add a small private static helper next to content(activity) that returns the renderer. Then playGlThread calls onSurfaceChanged through that helper, and drawFrames calls onDrawFrame through it.

One side effect of calling the helper inside the loop in drawFrames is that the renderer is looked up again on every frame. That costs a reflective field read per frame, which is negligible in a test. It also means a swapped renderer would be picked up, though that probably never happens here. The public signatures stay the same, so existing callers shouldn't need changes. The existing tests that start the app and draw frames already cover this path, so no new test is needed.